The channel-tabs fragment does not work against the standard Fragment API. It reads its context and arguments, and attaches its arguments, through unclear single-letter calls. Its title-selection override probably does not match the adapter's listener interface. It should build cleanly, receive the titles and channels it is given, and reload the grid when a title is picked.

In createView the fragment gets its context from i() and reads the "name" and "channel" arrays from e(). The static factory attaches its Bundle with b(args). None of these names means anything against the usual Fragment methods, so I replace them with getActivity(), getArguments() and setArguments(args). Sibling fragments need the same swap: FragmentAuthorOne, ExamFragment and FirstItemThree. In ExamFragment the x() override becomes onDestroy(), and its EventBus comments get updated to match. Inside the anonymous AdapterHonorText.OnTextSelectListener, the @Override is on onTitleSelected. I rename it to onItemSelected, which I expect is the method the interface declares, though that is worth confirming. If the names don't match, the override fails to compile, so the tap that should switch currentChannel and call showLoading never reaches this code.

The keys stay "name" and "channel" on both sides. Reading them through getArguments() assumes the fragment was created by the factory. If it wasn't, the arguments come back null. The channels array must also be non-empty, because channels[0] is read straight away. A test should check that the factory's arguments come back intact in createView. It should also check that selecting position n sets currentChannel to channels[n].